The composite treatment type's holder for "AB85303_PinotBaseCrossContentEntityTreatment" does not build because its field-definition type is imported under the same name from two packages. It should be exposed as an Apollo interface type, like its sibling schema type holders, so the schema types agree.

Right now postError.CompositeMetrics builds a single ClcsFieldDefinition named "AB85303_PinotBaseCrossContentEntityTreatment" with an interfaces list and hands it back from getMetric. The file imports ClcsFieldDefinition explicitly from both b8 and b8n, and also pulls in b8.*. Two explicit imports of one simple name are ambiguous, so the declaration cannot resolve. I could just drop one of the imports. But sibling holders such as DiscreteAction, OsVersion, readHeader and pruneIfNeeded are moving to Apollo's InterfaceType and ObjectType. Their getters probably feed this interfaces list, so keeping the Clcs type here would leave the list typed inconsistently.

I'll import com.apollographql.apollo.api.InterfaceType and retype the private putMetric and the public getMetric. The name, the interfaces list and its entries stay as they are, and so does the single instance built when the companion initializes. The b8.* wildcard stays; an explicit import wins over a star import, so it should not clash. Callers of getMetric, probably including performRequest, still need a look to confirm they accept InterfaceType. A test should check that getMetric returns the same instance on every call, that it keeps the name, and that it still lists its eight interfaces.